The check-disease home screen's view model cannot get a MedicineRepository injected, because the medicine module's Dagger component has no inject method for it. The home screen needs repository-backed data the same way the other medicine screens already get it.

MedicineComponent currently declares inject methods for several view models and for MedicineListFragment. Those include AllDiseaseViewModel, CheckDiseaseArticleListViewModel, CheckDiseaseDetailViewModel and SearchMedicineViewModel. Each of these view models builds DaggerMedicineComponent in its constructor and calls inject(this) to fill its @Inject MedicineRepository field. CheckDiseaseHomeViewModel has no matching member-injection method, so it cannot follow the same pattern. I am adding a void inject(CheckDiseaseHomeViewModel) method to the interface, with its import, rather than building the repository by hand. That keeps the home view model consistent with its siblings.

The generated DaggerMedicineComponent then needs the matching override. It should delegate to CheckDiseaseHomeViewModel_MembersInjector.injectRepository using provideMedicineRepositoryProvider.get(). This only works if CheckDiseaseHomeViewModel has an injectable repository field, which I still need to check. A test should construct the home view model and assert that its repository is non-null after construction.